The network callbacks in the user screen still cast every parsed response by hand, for example casting the result of response.json(...) to JBResponse<ArrayList<JBProject>> or JBResponse<JBUserInfo>. These casts are noisy and raise unchecked-cast warnings. They also repeat a type the TypeToken already names. I want them gone across the app so the build is warning-free, with no change in behaviour.

In UserFragment, three onSuccess callbacks each build a TypeToken: two for JBResponse<ArrayList<JBProject>> and one for JBResponse<JBUserInfo>. Each passes getType() to response.json and casts the result to the same generic type it is assigned to. That cast is unchecked, because the type arguments are erased at runtime, so all it adds is a compiler warning. It also means the target type is written twice. I am dropping the cast and letting the assignment target drive inference. This relies on json being declared with a generic return type. That looks like the case, since other callers such as FeedActivity, FeedFragment and CommandActivity are getting the same treatment, but I still want to check the HttpResponse signature. I prefer this to suppressing the warning with an annotation at each site, because one generic return type fixes every caller at once.

Behaviour should not change. Generics are erased, so the runtime check is the same as before: none for the type arguments. A null result still flows into the existing null and getError() != 0 guards. In the user-info callback, the isAdded() check still runs after parsing and drops the result once the fragment is detached. The same sweep covers the other activities and fragments, most of which also drop findViewById casts. A test should pin down that the project and user-info lists still fill on an error-0 response and stay untouched on a null or non-zero one.